The download tasks still import and log through util.AppUtils. The project's shared helpers now live under util.Utils, so these references no longer match the rest of the code and break the build. AppDownloadTask should log its URL, connection and JSON failures through the same shared utility as the other tasks. It should keep the same log tags and messages and the same error handling.

AppDownloadTask's doInBackground catches MalformedURLException, IOException and JSONException. For each it logs through AppUtils.Logger.log with the tag "DownloadAndParseJsonAppTask", marks the result as failed, and sets an error message when an activity is attached. The cancellation branch sets failed and no message. The import points at util.AppUtils, but the shared helper class is now util.Utils. Sibling tasks such as AppInfoDownloadTask and AlarmDownloadTask, plus the XML handler and adapters, are moving their Logger calls to Utils.Logger. So this file has to follow or it stops compiling.

The fix is a straight rename: swap the import and the three Logger call sites. The tag strings, messages, printStackTrace calls and failure flags stay exactly as they are. I considered keeping a thin AppUtils shim that forwards to Utils, but every caller is moving anyway, so a shim would only leave a second name around. I should still grep for any remaining AppUtils references in this package. A test isn't really needed beyond a successful build. If I want one, it should check that a malformed URL still yields failed true, and an error message only when an activity is attached.